The special sale package menu is hard to read and maintain because it refers to library types and methods through short, meaningless names. The scroll pane field is typed `i`, the colour class is `b_2`, the texture atlas is `p`, the list type is `a_2`, and the touch coordinates are read through fields `l` and `m`. Nobody can tell what a call like `scroller.a(false, true)` does without digging into the library. The menu should use the ordinary, descriptive libGDX names, matching the neighbouring menus being cleaned up the same way. Its layout, drawing and touch handling must not change.

Today this menu builds a background panel, a top panel of decorative artwork, and a horizontally scrolling panel of items wrapped in a scroll pane. Every library reference goes through cryptic identifiers. The field `scroller` is declared as `i`. The atlas returned by `getAltas(GraphicManager.GeneralTexture.UI_SPECIAL_PACKAGE)` is held as `p`, and its lookups are `b("border")` and `a("tool_package")`. The money label colour is `new b_2(...)`. The top panel's touch flag is set with `c.b.a.y.a.i.disabled`. In `detectTouch` the point is filled with `coor.a(x, y)` and read back as `coor.l` and `coor.m`. `openWithData` takes an `a_2<BonusItemData>`. The logic is fine, but the names hide intent. A comment such as "Items are placed in scrollerPanel coordinates" sits next to `scroller.a(false, true)`, and nothing says which axis that call affects.

The fix is to spell each of these out with its real libGDX name: `ScrollPane`, `TextureAtlas`, `Color`, `Array`, `Touchable.disabled`, and the named methods on each. From how they are used, `a(false, true)` on the scroll pane is probably `setScrollingDisabled(false, true)`. The atlas `b` lookup is probably `findRegion` and `a` is probably `createSprite`. `coor` behaves like a `Vector2`, with `set`, `x` and `y`. I want to confirm each mapping against the library signatures rather than guess. Mixing up the x and y axes or the region and sprite calls would compile in places and quietly change behaviour.

I could alias the short names locally or add wrapper helpers, but that just moves the puzzle somewhere else. The sibling menus, ShopMenu, RoadSideShopMenu and TrainLeaderBoardMenu, are moving to the standard names in the same pass, with the same `ScrollPane`, `Color`, `createSprite` and `Touchable.disabled` usage. Using the direct API keeps all of them consistent. Several files share types such as `EfficientHorizontalPanel.setScroller`, `MyNinePatch` and `LabelManager.getOutlineLabel`. Their signatures need to accept `ScrollPane`, a texture region and `Color` after the rename, and those other files still need a look to make sure they agree.

Some spots need care. `MyNinePatch` here receives a `findRegion` result, while ShopMenu passes a `createSprite` result. I need to check that the constructor really takes both types, or that an overload exists, rather than assuming it. In `detectTouch` the bounds are asymmetric: the first rejection test allows up to 150 units past the right edge and down to -150 below the bottom. The final test uses the exact rectangle. I must carry `l` to `x` and `m` to `y` faithfully in every comparison and in the offset passed to `scrollerPanel.detectTouch`. Swapping them would move the hit area without any compile error.

Callers of `openWithData` need to pass a libGDX `Array`. Any caller still using the short name needs the same update, probably SpecialSalePackageManager. The `setTouchable` call on `topPanel` must stay disabled. The panel only draws artwork over the scroller, and letting it take touches would block the items beneath it.

A test should check that behaviour stays the same. Touches just inside the extended margins, for example x slightly above the width or y slightly below zero, should still reach the scroller. Touches beyond `getWidth() + 150` or below -150 should return null. The scroll pane should scroll horizontally but not vertically. The money label colour should stay (1, 0.277, 0.137, 1). The bundle and border artwork should keep the same sizes, including the 276 by 262 tool package.